The state holders that license saving, QR scan handling, reset actions and the main screen pass around are typed as `e0.z0_2`, whose meaning is unclear to anyone reading the code. Callers cannot pass an ordinary Compose `MutableState` without going through that type, and readers cannot tell from a signature what kind of object is expected. These fields, constructor parameters and casts should use the standard `androidx.compose.runtime.MutableState` interface, so the code is readable and works with normal Compose state. Runtime behaviour must not change.

Today `SaveLicenseCoroutine` keeps nine state fields typed `e0.z0_2`: `licenseKeyState`, `keyInputState`, `activationCodeState`, `emailState`, `emailOrPlanState`, `planOrFlagState`, `flagState`, `flagOrTextState` and `otherFlagState`. It also keeps `planOrState` as a plain `Object`. The class has two modes. In mode 0 `planOrState` holds the plan string, and in mode 1 it holds a boolean state. That state is cast to `e0.z0_2` when `create` rebuilds the coroutine and again when the body calls `setValue(Boolean.FALSE)`. Apart from these fields, the class does its work only through `setValue`, `VpnControllerKt.updateToggle`, and the chain of preference edits. So the concrete type adds nothing except an unclear name in every signature.

The need is about readability and interoperability, not a bug in the logic. Anywhere these objects come from `mutableStateOf`, the natural type to declare is `MutableState`. Keeping the unclear type forces every neighbouring class to use it as well. That is why the same replacement has to go through `SaveLicenseContinuation`, `LaunchResetAction`, `QrScanResultHandler` and `MainScreenContent`. Probably it also has to go through every call site that builds these objects, and I still need to look at each of those.

I will swap the type in place, across the fields, both constructors, the `create` cast and the `setValue` cast. I will not wrap the values or add an adapter. A wrapper would add indirection without adding meaning. Widening to `Object` and casting at each use would lose the little type information the signatures carry now. I am leaving `e0.d1_2` as it is for every field of that type in every class, such as `deviceCountState` and `deviceLimitState`. That type looks like a separate, probably int-specific state holder, and mixing the two kinds of state in one pass would make the change harder to verify.

The main edge case is `planOrState`. Its meaning depends on `mode`, so the new cast has to stay confined to the mode 1 branches, exactly where the old cast was. A mode 0 coroutine must never try to cast its plan string. I also need to keep the argument order of both constructors exactly as it is. They differ in where `planOrFlagState` sits relative to the two `e0.d1_2` parameters, and `create` depends on that order. `VpnControllerKt.updateToggle(this.otherFlagState, false)` must accept a `MutableState`. I need to check its parameter type, and the types of any other helpers these fields are passed to, so they still compile.

Beyond the classes already named, other files in the project probably reference `e0.z0_2` the same way and need the same treatment for the types to line up. Any code that builds these handlers must already be passing objects that implement `MutableState`, or that code needs adjusting too. A cast that fails at runtime would show up only when a mode 1 coroutine runs, so I will check those constructors carefully rather than rely on the compiler.

A test should build `SaveLicenseCoroutine` in both modes from plain `mutableStateOf` instances and run it. In mode 1 it should check that `flagState` and the cleanup state become false and `flagOrTextState` becomes empty. It should also check that preferences end up with `license_key`, `user_email`, `active_plan`, `device_count` and `device_limit` written, and `activation_code` removed. In mode 0 it should check that `create` produces a copy whose `planOrState` is still the plan string. This pins down that the change in types leaves behaviour untouched.